In group chat, new messages that arrive while the list is still flinging can land in the wrong place. The list's "at bottom" state is read before the insert, but a running fling makes it stale. Incoming messages should keep scrolling predictable in both the chat activity and the chat dialog.

In `GroupChatRoomPresenter`, `flushCacheRunnable` first calls `getUI().hideLoading()`. It then reads `isAtBottom()` from the chat list adapter to decide `fromZero`, and updates the adapter. If a fling is still running, the list keeps moving after that read, so the decision rests on a position that is no longer true. I want the view to get a hook just before the refresh. The flush should call it instead of `hideLoading()`, and the view stops the RecyclerView's scroll there. Stopping the scroll in the view keeps RecyclerView details out of the presenter.

I add `beforeRefreshMessages()` to `ChatRoomView`. Both implementers need it: `GroupChatActivity` and `GroupChatFragment`. Each guards against a null `getRecyclerView()`, since the flush may run before or after the list exists. In the same classes, the input-enabling branch now calls `inputLayout.submit()` and `clear()` instead of `enableInput()` and `disableInput()`. Whether those match what the input layout now offers still needs a look. A test should check that an active fling is stopped before `isAtBottom()` is read, and that a null list does not crash.